The main screen's code is hard to follow because of unclear and misspelled names: the pending switch request, the stored theme colour, the tab-building routine and the tab position argument all have names that either misspell a word or say nothing about what they hold. The screen also fetches its view binding in several different ways. I'd like this cleaned up so the names say what each thing is and binding access is consistent. The visible behaviour must stay exactly the same: same tabs, icons, colours, ads and request handling.

Today the activity keeps the switch request in a field called stwich and the saved theme colour in intValue. It builds the three tabs in a function called initDr, and the tab binder lambda calls its index parameter postion. None of these names tell a reader much, and two of them are misspellings. The comments repeat the same names, including one that says "postion", so the confusion spreads into the documentation. The binding is reached in three ways. initOnclick declares a local var binding from getBinding<ActivityMainBinding>() and pulls llBanner into its own val. The tab setup calls getBinding<ActivityMainBinding>() twice inline, and the viewPager line calls it once more.

The need is readability only. I'll rename the fields and the function so they say what they hold or do: switchCall for the enqueued Call<NewBaseBean<Boolean>>, savedColor for the value read from the "color" preferences, and initTabs for the routine that clears and refills fragments, tabText, normalIcon and selectIcon and then builds the ViewPageFrTabTool. The lambda parameter becomes position, and the comments that mention these names get updated in step. For the binding, I'll go through the activity's binding property everywhere rather than calling getBinding each time. That removes the shadowing local and the one-use llBanner val. I still need to confirm that BaseActivity exposes binding and that it returns the same ActivityMainBinding instance getBinding does, because the change is only neutral if it does.

I'm deliberately not renaming names that live elsewhere. getStwich is a method on the API interface, and PublicRequsetCallBack is a class from another file. Renaming either would touch other files, and probably the Retrofit declaration too. I'm keeping this change inside one file so it stays a pure local cleanup. Those spellings can be fixed separately.

Behaviour must stay identical, so I'll check the flows that matter. The request still enqueues and calls initTabs(!it) on success and initTabs(false) on failure. onDestroy still cancels the pending call through the renamed field, so a late callback won't rebuild tabs on a destroyed activity. savedColor is still read in initOnclick with a default of -1. As the existing comment notes, Retrofit delivers the enqueued result later on the main thread, so the read still happens before initTabs uses it. The when blocks that choose icons and selected-label colours switch on the same value, with -1 and 1 sharing a branch. The rename must cover both of them, or the code won't compile. The ad path for non-VIP users still shows the plaque and a banner in llBanner with the "neirong5" slot.

One subtle point is the removed local var binding in initOnclick. It shadowed the property, so dropping it changes which symbol the name resolves to. If the property and getBinding return the same object, nothing changes. Other callers of initDr, such as the eventData path the comment mentions, are probably inside this file and must be renamed too. A leftover reference would fail to build rather than misbehave.

Tests can't see names, so what a test should pin down is the unchanged behaviour. A successful switch response should still build three tabs with the open flag inverted, and a failed one should still build them with false. Calling the tab builder twice should leave each list at exactly three entries. A stored colour of -1 should produce the same icons and selected text colour as 1. Swiping on the view pager should remain disabled. Destroying the activity should cancel the outstanding request.